The calendar screen cannot be built or opened. Its view model calls the offer, favourites, filters and odds-cart code through names and signatures those parts of the app do not provide, and nothing registers the view model for injection. I want the calendar to build against the app's actual APIs and be injectable, with its behaviour unchanged. That means days grouped by date, events without a main market left out, filters pruned against the current offer, and sport chips limited to the selected sports. Users should be able to open the calendar and retry when the offer fails to load.

Today CalendarViewModel builds its state from several flows. It takes the offer's events, derives competitions grouped by sport, and reads the stored filters from preferences.mutableFilters. It combines events by date with eventFilter.flow(), the cart's selections and favoritesSource.favoriteIds, and turns each event into a card through EventItemMapper.create, giving it a SelectionHandler. None of these names match what the surrounding code exposes. Competitions and sports are ordered by a position property, the main market comes from mainMarket(), day items are wrapped in ListItem, and chip labels use TextResource.Raw. These all need to follow what the real types offer, so the file is out of step with its collaborators rather than wrong in its logic.

The fix is to follow the real APIs and not add adapters that mimic the old names. Sorting switches to the order property. The filters come from filtersFlow, favourites come from favoritesSource.observe(), and the market comes from event.market(). Cards are built by EventMappersKt.createEventSection, which takes the selections directly and bundles the favourite ids with the event's click action in a FavoriteInfo. The outcome, favourite and market click actions are still passed after that. Day items become the calendar's own list item type, which pairs the market card with the divider flag. Chip labels use TextResource.PlainText. Adapter shims would hide the mismatch and leave two vocabularies in the code.

One rename needs care. The filters store now has a data class named SportFilter, holding a sportId and a set of competitionIds. The UI header row that the view model builds for each sport, with the sport, whether it is selected, whether the whole sport is selected and the expanded flag, can no longer use that name. I rename the header to SportFilterHeader. The chip flow's filterKeys check then tests for SportFilterHeader and reads key.sportId. If it kept testing against SportFilter, it would silently match nothing.

Visibility also changes. favoritesSource, preferences and tracker lose private, eventFilter becomes a property, and refresh() becomes public. The click action classes, and probably RetryJob, receive the view model as this@CalendarViewModel and live outside the class. They therefore need to reach these members, and making them public is simpler than moving every action inside. The offerPageUseCase, navigationHandler and offerSource stay private.

Behaviour should not drift. An event whose market() is null still yields no card, but its date still produces a CalendarDay, possibly with an empty list. The whole-sport flag is still only set when the filter map is non-empty. Chips still show every sport when nothing is selected. Pruning keeps a sport with an empty set as is and drops a sport whose remaining competitions are all gone from the offer. Outside this file, the view model needs a DI definition that supplies its ten constructor arguments in order. The filter store, cart and offer source are singletons. I should still check that the offer and favourites modules provide the remaining get() dependencies.

Tests should pin down several things. Competitions and sports should come out in order. A day with only market-less events should give an empty item list. Favourites coming from observe() should mark the right cards. A filter on a competition no longer offered should be pruned. The sport chips should be limited to the selected sports, and show all sports when the selection is empty. Calling refresh() should reach the offer source and start the retry job.